The job tests each open the Soho ordering session in their own way. ProductTest builds an order intent straight from home with a PREORDER scenario, while other tests call the navigator's openPreOrder. Their helpers and settle conditions are also copied from test to test. Every test should open the session the same way the real navigator does, from one shared place, so they stay consistent and cannot drift apart.

ProductTest's openSession goes from SignedInStart.home to OrderIntentFactory.createIntent(main, OrderScenario.PREORDER, "loc-soho") and launches that intent by hand. ReorderTest, QuickAddTest and RecommendationTest instead call navigationCallback.openPreOrder and take Launcher.next(). So ProductTest skips whatever the navigator does before it starts the activity, and tests that should share one path each check something slightly different. I'm moving the opening into a shared OrderingSession object in app.start, defaulting to "loc-soho". It goes through the navigator and settles on menuV4Subject. Keeping the hand-built intent would leave the app's real path to the activity untested. The copied screen and find helpers and the group-opening steps go there too.

ProductTest still waits for currentLocation and a non-empty menuSubject after opening. The shared settle only checks menuV4Subject, so I keep ProductTest's own settle rather than assume the two conditions match. The OrderIntentFactory and OrderScenario imports then go away. The product tests should still pass unchanged, which pins down that the navigator path reaches the same Soho session with its location and menu loaded.